The run method of HistoryAdLoaderTask is harder to read than it needs to be. Both branches declare a local copy of HistoryDetailActivity.DEFAULT_FLAGS that nothing reads. The retry path gives the same handler two names, adsHandler and adsHandler2, and calls the runnable adsRefreshRunnable1. This noise hides what the method does. Tidy the method so that each value has one clear name and unused locals are gone. Behavior must not change.

In case 0 and in the default branch, run() begins by assigning HistoryDetailActivity.DEFAULT_FLAGS to a local defaultFlags. Neither branch reads it, so I can drop both declarations. Reading a static constant into an unused local probably has no side effect. The one way it could matter is if touching the constant triggers class initialization of HistoryDetailActivity. That class is already loaded whenever the activity instance exists, so this is probably a non-issue, but I still want a quick look at how DEFAULT_FLAGS is defined. In the retry path, the code reads activity.adsHandler, null-checks it, removes adsRefreshRunnable1, then reads the field again into a second variable, adsHandler2, checks it again, and posts with a delay of 10000 ms.

I'll rename adsRefreshRunnable1 to adsRefreshRunnable. I'll also reuse the existing adsHandler variable for the second read, where it is currently a new adsHandler2. I could collapse the two reads into one, which would be tidier. But that would change the sequence of field reads and uninitialized-property checks. The comment also stresses that the runnable reposted is the activity's field and not necessarily this instance. So I keep both reads and both throwUninitializedPropertyAccessException checks exactly as they are, and change only names. Reusing adsHandler works because it is a non-final local of type Handler. Nothing else in the file or project should need to change. A test should pin down that subscribed users still get no retry. On the non-subscribed retry path, it should check that removeCallbacks and postDelayed(…, 10000L) are called with activity.adsRefreshRunnable. In the default branch, it should check that only refreshAds is called.